The getter lookup in DomainValidatorUtil is hard to read. The field-value methods declare `method` and `fieldValue` as null and assign them on the next line. The getter search in `findFieldGetter` loops with opaque names like `element` and `element2`. That is especially confusing in the nested postfix-stripping loop, where one loop variable is the suffix being removed and the other is the suffix being tried. I want this code to say what it means, so later readers can follow the lookup order safely. Its behaviour must stay exactly the same: which getter is found, what is returned, and which exceptions are thrown.

Right now, when no field is found, the field-value path declares `fieldValue` and `method` as null, then assigns `method` from `findFieldGetter` and, if non-null, stores `method.invoke(object)` in `fieldValue` only to return it immediately. The `IllegalAccessException` fallback repeats the same null-then-assign pattern for its own `method`. None of these early declarations is read before assignment, so I can declare each `method` at the point of assignment. In the first path I can also return the invoke result directly and drop `fieldValue` there. The second path still needs its `fieldValue` because it is assigned in several branches. The catch that turns any invoke failure into `NoSuchFieldException` stays as it is, with the cause still dropped, as the comment notes.

In `findFieldGetter`, the first loop tries "get" + upperFirst(fieldName) + each entry of `GETTER_POSTFIXES`. The second loop checks whether `fieldName` ends with an entry, cuts that many characters off the capitalised name, and then retries every postfix. Calling both loop variables `element`/`element2` hides that distinction. I'll name the outer one `strippedPostfix` and the inner ones `postfix`. Reusing `postfix` in the first loop and in the inner loop is fine because their scopes don't overlap. I'm renaming rather than extracting a helper for the repeated "try each postfix" loop, because that would touch control flow around the `method` assignments and the early returns. The length arithmetic relies on upperFirst keeping the length, which stays valid since only names change.

The same class appears in another file with identical patterns, so I'll apply the same renames and declaration cleanup there to keep the two consistent. For tests, I should pin the lookup order: an exact getter beats a postfixed one, a field like `variables` resolves through `getVariable`, and a missing or throwing getter still produces `NoSuchFieldException`. Existing tests probably cover some of this, but that still needs a look.